Tapping the morning reminder notification currently does nothing: it does not open the app's dashboard. The wake lock taken when the reminder fires also appears never to be released, so the device may be kept awake needlessly. Tapping the reminder should open the dashboard, and once the notification is posted the device should be free to sleep again.

In NotificationReceiver's morning-reminder path, the receiver reschedules the next reminder through NotificationScheduler.scheduleMorningReminder and then calls showNotification with a null content intent on channel "my_channel_02". With no content intent, a tap on the notification has nowhere to go. The receiver also holds a wake lock, wl, which is probably acquired earlier in onReceive, and nothing on this path releases it. I'll pass PendingIntent.getActivity built from the existing pIntent with FLAG_IMMUTABLE. I still need to confirm that pIntent targets MainDashboard. Then I'll call wl.release() right after the notification is posted.

The release runs inside the try block, so if something earlier throws, the catch only logs through Timber and the lock stays held. A finally block would cover that case, and it is worth a look. The test I'm adding fires onReceive with a title and a description. It reads notification 12 from the shadow NotificationManager and checks that its content intent resolves to MainDashboard. It then checks that ShadowPowerManager's latest wake lock is no longer held. I need to import assertFalse and ShadowPowerManager for it.